The yearly litre-target campaign data on the home screen is read through names that say "purchase limits". The result model exposes the target list as userYearlyPurchaseLimits, and the home screen's initializer and adapter variable reuse that name. A comment even warns that the field is misnamed. This misleads anyone who reads the code. The names should match what the data is, and behaviour should stay exactly the same.

Right now UserYearlyTargetLtResult maps the JSON key "UserYearlyTargetLts" into a field called userYearlyPurchaseLimits, with a getter and a fluent setter of the same name. There is a comment explaining that it holds target-litre entries despite its name. In HomeFragment, the success branch calls getUserYearlyPurchaseLimits() and hands the list to initYearlyTargetLts. That method's parameter and its local YearlyTargetLtAdapter variable are also named after purchase limits, which is easy to confuse with the real purchase-limit setup just above it that uses purchaseLimitAdapter.

I'll rename the field, getter and setter to userYearlyTargetLts and drop the apologetic comment, since the name now explains itself. In HomeFragment I'll call getUserYearlyTargetLts() and rename the parameter and local to userYearlyTargetLts and yearlyTargetLtAdapter. The @SerializedName key stays "UserYearlyTargetLts", so Gson parsing is untouched. Any other callers of the old getter or setter probably need updating and still need a search. A test should pin that a response with the "UserYearlyTargetLts" key still deserializes into the list the new getter returns.